The CSJ reward video position gets its outcomes wrong in several ways. A waterfall step that loads can report success and complete its callback twice. When the listener's onSuccess fires, the position still holds the previous ad, so a check like isReady() done inside onSuccess sees the wrong ad. Loading the same position a second time tells nothing, and a stale ad can survive into a new bidding load. A last waterfall step with an empty code id never tells the listener anything, so the caller waits forever. Each load should report exactly one outcome, with its own ad in place.

Today the bidding load resets isLoaded, isError and isBidding before calling the SDK, but it leaves rewardAd alone. If the new load fails, the old ad from an earlier load is still sitting there, and anything that checks readiness can take it for this load's result. I want rewardAd cleared with the other fields, so each load starts with no ad.

The waterfall load has a worse version of the same problem. The flags array decides which SDK callback wins, through flags[0], and limits onRewardVideoCached to one run through flags[1]. Nothing in this class ever clears it. The first load on an instance sets flags[0], and every later load on that instance then ignores both onError and onRewardVideoAdLoad, so the callback never completes. Giving each waterfall load a fresh six-element array, next to the isLoaded/isError/isBidding reset, fixes this and keeps the existing first-wins logic within a single load.

Within one load, success is counted twice in waterfall mode. onRewardVideoAdLoad reports and calls callback.onComplete() or listener onSuccess when the bidding type is 0. Then onRewardVideoCached does the same thing again, because it only checks flags[1]. That check also lets it run after an onError, so a failed load can later look like a success. I could remove the success handling from one of the two callbacks. I prefer to keep both paths and make onRewardVideoCached also return when flags[0] is set, so whichever of onError or onRewardVideoAdLoad comes first decides the outcome. With the bidding type non-zero, this also stops the cached callback from sending onWaterfallResult after onBiddingLoaded has already submitted the bid. That matches the goal of one outcome per load. onRewardVideoCached also sets flags[5], and onError sets it too. Once cached is skipped after a successful load, nothing in the success path sets it, so I still need to check what reads flags[5] and whether it expects that.

Order matters too. rewardAd = ad currently runs after the report and the notifications. A listener that calls isReady() synchronously inside onSuccess therefore sees the previous ad, or null. The assignment belongs first in onRewardVideoAdLoad, right after the flags[0] guard.

There is also the empty code id case. With a callback, the waterfall moves on through onComplete(). Without one, which is probably the last step, the method only adds 1 to _vecSdk and returns, so the reward listener is never told. It should call the listener's onFail with the same message it logs, "该类型代码位ID没有申请，请联系管理员". There is still no report, as before. The interstitial, feed and draw positions have the same gaps, so they get the same reset, ordering and empty-code handling. The draw feed's error path also needs to mark the bid as failed rather than only marking it done.

The tests should pin down four things. An empty code id on the last waterfall step gives exactly one onFail with that message, for each ad type. In a reward waterfall load, isReady() called inside onSuccess returns true, and onSuccess fires only once. Loading the same CsjRewardPosition or CsjInterstitialPosition twice completes the callback once per load, so the count reads 1 and then 2. A failed bid leaves no ad to be handed over.